The wishlist client-error handler in RemoteWishListActions checks for a bad-request response with a bare numeric literal. Replace that magic number with a named standard status constant, so the intent is clear and the check reads consistently, without changing which responses show the server's message.

Right now clientError in RemoteWishListActions shows the server's own message only when the activity is active and response.code() equals the literal 400. Any other client error goes straight to super. If the parsed error message is empty, no dialog appears. The behaviour is fine, but the bare 400 makes a reader recall what it means. I want a named constant instead. java.net.HttpURLConnection already ships HTTP_BAD_REQUEST with the value 400, so I only need an import. I would rather use that than define a constant of my own, because it is standard, every JVM and Android build has it, and nothing new needs maintaining.

The value is unchanged, so the isActivityActive guard, the empty-message check and the fall-through to super all behave as before. No other file needs to change. If a test exists, it should confirm three things: a 400 with a non-empty body still surfaces the parsed message, an empty message still shows no dialog, and other 4xx codes still reach super.